The globe filter's setters and getters only behave once initialize() has run, and that happens at the first draw. Until then a setter has no editor to write through. A getter returns the field's initial value, not the value the user saved last session. Screens that configure the globe before it is drawn, such as the editor opening a photo, can therefore crash or show wrong parameters. The stored zoom, rotate, latitude, longitude, wrap, twist and bulge values, with their current defaults, should be in effect as soon as the filter exists.

At present GlobeEffect does nothing in its constructor beyond calling super. In initialize() it opens the default SharedPreferences through App.getAppContext(), creates the editor, looks up the uniform locations once the program is linked, and then loads the seven parameters from the PREF_PARAM_* keys. The defaults are 0.4 for zoom and 90 for latitude; the other five default to 0. The comment there already says every setter writes through the editor and that a setter called before initialize() has none. That ordering is the bug. Neither the editor nor the stored values exist before the GL side is ready, and they have no reason to depend on it.

I will move the preferences lookup, the editor creation and the seven reads into the constructor, keeping the same keys and defaults. initialize() keeps only the uniform location lookups, because those really do need a linked program. I am not adding null checks on the editor in each setter. That would hide the problem by silently dropping writes, and a getter would still return a stale field value. Reading storage at construction fixes both for free. One point to check is that App.getAppContext() is already valid whenever a GlobeEffect is constructed. It probably is, since the activities use it in onCreate, but I will confirm that no filter is built statically or before the Application is set up.

A subtle effect is that initialize() no longer reloads values from storage. If something calls initialize() again after a GL context loss, the in-memory fields are kept. That looks right, because setters write both the field and the editor. A test should construct the filter with a saved zoom of 0.7 and expect getZoom to return 0.7 before any initialize(). It should also call a setter before initialize() without an exception and find the value persisted, and confirm that latitude reads 90 when nothing is stored.